The thumbnail code in ImageToolKit puts explicit int casts on the results of getHeight() and getWidth() when it crops very wide or very tall images. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The cropping behaviour must stay exactly the same.

In the branch for images no taller than THUMBNAIL_SIZE_LARGE but wider than it, and in the branch for the opposite case, an image with aspect at or above 8.5 is cropped with getSubimage. The kept dimension is passed as (int)img.getHeight() or (int)img.getWidth(). Given the getSubimage call, img is probably a BufferedImage, whose getWidth() and getHeight() with no arguments already return int. If so, the cast does nothing and only produces a redundant-cast warning. I drop the cast in both places and leave everything else unchanged. Wrapping the calls or storing them in locals would add code for nothing.

I should still check that img really is a BufferedImage and not a type whose accessors return double. With a double return the code would stop compiling, so a successful compile settles that question. Runtime behaviour is unchanged. A test that crops an extreme-aspect image to THUMBNAIL_SIZE_LARGE along its long side, and checks the resulting dimensions, would confirm that.